The sexual-position selector binding still uses the old names for the shared view-model field and for the selection state's methods. Those names are unclear and do not match the rest of the binding layer, which is moving to descriptive names for the same members. This binding needs to use the new names so that it keeps compiling alongside its siblings. Its behaviour must not change: tapping top, versatile, bottom or side still toggles that position, and the view still follows the selected-positions collection. None of this may fail when the view model is absent.

In executeBindings this binding takes a local copy of the inherited mViewModel. When dirty flags under 0x7 are set, it reads the selected positions from it through getSelectedPositions and re-registers slot 0 on that collection. In the click handler, each of the four source ids (1 to 4) takes its own local copy, checks it for null, and calls toggle with TOP, VERSATILE, BOTTOM or SIDE. The base binding field is probably being renamed to viewModel, as the sibling bindings now read this.viewModel. SelectionState's accessors are probably being renamed to getPositionsObservable and togglePosition. If so, this class no longer compiles until it follows.

The local variable in each of these spots is already named viewModel, so after the rename the read has to be written this.viewModel. A bare viewModel on the right-hand side would refer to the local being declared, which does not compile. I want to keep the local copy, because the generated comment gives thread safety as its reason. It reads the field once per pass, so a view model swapped in mid-pass cannot mix two instances. I could keep the old method names on SelectionState as thin delegating aliases instead, but that leaves two names for one operation. The other bindings are moving to the new names outright, so I update the call sites.

The edge cases are unchanged. When the view model is null, selectedPositions stays null. updateRegistration(0, null) then still runs and drops any listener on the previous collection, which matters when the model is replaced or cleared. In the click cases a null view model means the toggle is skipped. I have to make sure each case keeps its own enum after the renaming. Other users of SelectionState's old method names and of mViewModel still need a look across the project, since any I miss will fail the build.

A test should bind a SelectionState and click each of the four views. It should check that the matching position, and only that one, toggles. It should also set the view model to null and confirm that clicks do nothing and that rebinding does not throw. Finally it should replace the view model and check that changes to the new positions collection update the view while changes to the old one no longer do.